In the cloud recognizer, the two methods that forward streaming and final results copy the recognizer's audio reader into a throwaway local before linking it to results. This adds noise to code that is otherwise clear. The wanted outcome is a tidier version with exactly the same behaviour.

Both forwardStreamingResult and forwardFinalResult check whether the SttResult is an AudioReaderAware. If it is, they cast it, read CloudRecognizer.this.audioReader into a local AudioReader named reader, and pass that local to linkAudioReader. After that, the original consumer gets the result either way. The local is read once and used once, so it adds nothing. The value passed to linkAudioReader is the same whether it comes from the local or straight from the field, since it is read at the same moment.

I'll pass CloudRecognizer.this.audioReader straight to linkAudioReader in both methods and keep the instanceof check, the cast and the call to original.accept as they are. I'm not merging the two nearly identical methods into one helper here. That would be a bigger change than this cleanup needs. The AudioReader import may now be unused in this file, so I'll check it. Behaviour doesn't change, so the existing tests that cover result forwarding should be enough. If none exist, a test should show that an AudioReaderAware result gets linked to the recognizer's current reader before the consumer sees it.